The floodlight group-settings binding and its neighbouring layout bindings and fragments look up layouts and view IDs through a resource class called AppResources instead of the module's standard generated R class. This keeps them apart from how the rest of the Android module refers to resources. All of these references should point at the standard R class in the same package, with no change in behaviour.

At present, FloodlightFragmentGroupSettingsBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It inflates AppResources.layout.floodlight_fragment_group_settings and resolves the edit-group icon and group-name IDs through AppResources.id, using c_2.n. FloodlightGroupSettingsFragment, DividerBinding, PartialHelpTextLayoutBinding and the tool-feature bindings follow the same pattern. I want every one of these to use R from that package, because R is the class the build generates for the module's resources. Two approaches are possible. One is to keep AppResources as an alias of R. The other is to switch files one at a time. I prefer to move all callers to R together, so that no file is left on a second name. The rest of the project still needs to be checked for AppResources users before that class can go.

Only the import and the qualifier change in each file. The lookup order does not change: the icon is still checked before the name view, and a missing ID still breaks out of the missingId block. Inflating with false and adding the root by hand when attachToParent is true also stays as it is. A test should inflate each binding and confirm the layout and every bound view resolve to non-null. It should also confirm that when the icon ID is missing, the reported error names the icon.